TextAdapter does its null checks through a local helper, checks.ChecksKt, which takes the label first and the value second. Other adapters, fragments and listeners in the project use differently named helpers from other packages for the same job. I want TextAdapter's null checks to go through Kotlin's standard Intrinsics helpers, like the rest of the codebase, so there is one familiar way to do these checks.

Right now TextAdapter calls ChecksKt.checkNotNullExpressionValue twice. One is on the model fetched from differ.currentList in onBindViewHolder, labelled "getItem(...)". The other is on the inflated DualViewBaseBinding, labelled "inflate(...)". onCreateViewHolder also calls ChecksKt.checkNotNullParameter on parent. Each of these takes the label first and the value second. The same checks are being moved to kotlin.jvm.internal.Intrinsics in FontAdapter, TemplateAdapter, MainMenuFragment, OpenActivityLambda and DeleteDesignListener. Apart from TemplateAdapter, which uses the same checks.ChecksKt with the same method names, those classes use a ChecksKt from app.runtime with different method names. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the standard names. They take the value first and the message second.

So the job here is to swap the import and call the Intrinsics methods with the arguments reversed. The label strings must stay exactly as they are, because they become the exception text. The main risk is leaving an argument order unswapped. The message parameter is a String and none of the checked values is, so the compiler will catch that. Each call site is checked by the compiler. Once nothing uses checks.ChecksKt any more, it might be possible to delete it, but that needs a look across the project first. A test should confirm that a null parent still throws, with a message naming "parent", and that a normal bind still works unchanged.